In the callback handlers in LoginBiz, every onFailure override names its Throwable parameter codeFlag. That name suggests a status code or flag rather than an exception, so anyone reading or debugging these failure paths can misread what is being passed along to the caller's response. I want the parameter named so it plainly reads as the error that caused the failure. Behaviour must stay exactly as it is today.

Each anonymous callback in LoginBiz overrides onFailure(Throwable codeFlag, String content). Most of them forward both values to the caller's response when response is non-null. The name codeFlag is unclear for a Throwable and invites confusion with integer code or flag values elsewhere in the login flow. The fix is a pure rename of the parameter to error in every override, plus updating the forwarding calls that use it. The override in the last handler is a special case. It passes null rather than the throwable to response.onFailure. I rename only its parameter and keep passing null, because changing what that method forwards would alter behaviour and is out of scope here.

Since the parameter is local to each method, renaming it does not affect the overridden interface or any caller. Nothing outside this file needs to change. The only risk is missing a use of the old name inside a body, which would stop the file from compiling. After the rename the compiler is the main check. An existing or simple test should still show that onFailure forwards the same throwable and content to response in the handlers that forwarded them before, and that the last handler still forwards null.